The calendar marks today's date in the highlight colour in every year, not just the current one. If you go back twelve months, the same day and month from last year also shows in red, as if it were today. Only today's date in the current year should stand out. All other days, including the same date in other years, should look like ordinary days. Otherwise the "today" marker is misleading while browsing across years.

In FragmentCalendar, the grid builder loops over the days of the month being shown. It tags a day "-BLUE" when `i == getCurrentDayOfMonth()` and the month name of `currentMonth` matches the month name of `Calendar.getInstance()`. Every other day gets "-WHITE". The check never looks at the year, even though `yy` is right there and is already written into the tag. So the same day and month in any year gets the "today" tag. I'll add `yy == calendar.get(Calendar.YEAR)` to that condition. That fits better than reworking the month-name string comparison: it is the smallest change that closes the gap and leaves the tag format alone. The tag format is probably parsed elsewhere into the red versus lightgray02 text colours.

In CalendarTest, after the existing check that today is red, the test should click `prevMonth` twelve times. It should then assert that the same day in `year - 1` has the lightgray02 text colour. Then it clicks `nextMonth` twelve times to return, so the rest of that test runs from the current month as before. I'll also move the "Breakfast" fixture in the month-events test from day 11 to day 4 and update the expected "Date:" string to match. It's probably worth a quick check that no other assertion in that file depends on the old day.